In FragmentPay, the two places that share a job through UMSharePlatform each store the instance in a local variable, mUmShareUtils, that is used only once. The member-style "m" prefix also misleads readers into thinking it is a field. Remove these throwaway locals so the sharing code reads more simply, with sharing behaviour unchanged.

Two places in FragmentPay build a UMSharePlatform from getActivity() and call shareAll(job, 1, v) on it. One is inside a block that calls Looper.prepare() before and Looper.loop() after. The other is in the bitmap-loaded callback, after dismissPostingDialog() and the toast. Both assign the object to a local named mUmShareUtils and use it exactly once. The "m" prefix is normally for fields, so a reader may go looking for a field that is not there. I will build and call in one expression. That keeps construction and the shareAll call in the same order, so in the Looper block the instance is still created after Looper.prepare() and before Looper.loop(), which the comment there relies on. I will not pull this into a shared helper, because the two sites differ in what surrounds them. FragmentPersonel gets the same treatment for its two single-use LayoutInflater locals. This is only a rename-level cleanup, so no new test is needed. An existing sharing flow should still open the share UI from both paths.